Across the violation, stores and home screens, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible. The calls should use Android's named visibility constants, so intent is obvious and the code reads clearly, with no change in behaviour.

In this request task's success path, when there are cars, it clamps checkedIndex, picks selectedCar from carBeans, and hides noCarNumView with setVisibility(8) before checking the radio button. The 8 is View.GONE, but nothing in the code says so, and a sibling listener even needs a comment explaining that 0 is VISIBLE and 8 is GONE. I want the literal replaced with View.GONE and an import of android.view.View added. The other task classes, handlers and listeners in these packages need the same treatment wherever a bare 0 or 8 is passed to setVisibility.

The constants compile to the same values, so runtime behaviour stays identical. That is why I'm not touching layouts or introducing helper methods; a pure naming swap keeps the change reviewable. I must be careful to map 0 to VISIBLE and 8 to GONE and never use INVISIBLE, which is 4. The existing flows and tests should pass unchanged. A quick check that noCarNumView still ends up gone when a car is selected is enough.